The event-store callback that this class already declares cannot be used. No constructor pairs an event store with a transport context, so checking whether events exist for a context always fails on the casts. It should be constructible and return a real answer.

AdCallbacks keeps an owner and a data field. It has two constructors: PointsFragment with LinearLayout, and SearchFragment with EditText. It implements y6.b_2.c_2, MyDatePicker.OnDateSelected and r4.m_2.b_2, and each role casts owner and data to the pairing it expects. The r4.m_2.b_2 method probably casts them to the event store and the transport context. Nothing can build that pairing, so the call throws on the casts.

I'll add a third constructor taking r4.m_2 and m4.i_2. That follows the class's existing pattern of one constructor per role, rather than splitting the role into a new class. The parameter types differ from the other two constructors, so overloads won't clash. I'll update the class comment to say three roles.

The test should use an in-memory database with an events table holding context_id 7. The store's o returns 7L and its g returns that database. Then a(database) should return Boolean.TRUE.